In the city picker popup's custom layout manager, the measurement code stores the width and height measure-spec modes in variables named `width` and `height`. Beside the real sizes (`widthSize`, `heightSize`), these names read as pixel values and make the sizing logic confusing. The wanted outcome is clearer naming, with measured dimensions exactly as they are now.

Inside `onMeasure`, the layout manager calls the super implementation, then reads `View.MeasureSpec.getMode` for both specs into locals called `width` and `height`, and the sizes into `widthSize` and `heightSize`. After summing child dimensions into `measureWidth` and `measureHeight`, it keeps the parent's size only when the mode is `EXACTLY` and otherwise uses the summed size. That is correct, but a check like `width != View.MeasureSpec.EXACTLY` looks as though a pixel width is being compared against a mode constant. A later edit could easily mix them up, for example passing `width` into `setMeasuredDimension`.

I'm renaming the two locals to `widthMode` and `heightMode` and updating the two comparisons that use them. Nothing else reads these variables, so behaviour does not change. A heavier restructure isn't justified for a readability fix. A test, if one is wanted, should confirm that an `EXACTLY` spec keeps the given size and that `AT_MOST` or `UNSPECIFIED` yields the summed child size.